Button-panel listeners such as ThresholdDialogCmdListener tell OK from Cancel by comparing event IDs with the bare numbers 8 and 4. Readers cannot tell which button a case handles without the comments. Each case should name the button it handles, with no change in behavior.

Today ThresholdDialogCmdListener switches on e.getID() and treats 8 as OK and 4 as Cancel. On OK it sets _editor._openThreasdholdOk to true before hiding the dialog. On Cancel it just hides the dialog. Only the "// OK" and "// Cancel" comments say what the numbers mean. The same two literals show up in many listeners across the client and server packages, and some mark them with comments like '\b' that tell a reader nothing. I want each case to use the named constants on rma.swing.ButtonCmdPanel, OK_BUTTON and CANCEL_BUTTON, and to import ButtonCmdPanel where the class isn't already imported.

I am not defining local constants or an enum, because the library already owns these values and a second copy could drift from it. The constants are probably compile-time constants, since switch cases need them to be, and that still needs a check. Behavior must stay identical, so a test should fire IDs for OK and Cancel and check that the flag is set only on OK. The other listeners, including ReachDlgButtonListener with its APPLY_BUTTON case, get the same rewrite.